When the app is hidden outside the menu screen, the canvas stops sounds with its own inline null check on the assets. This duplicates the interrupt handling in Globals. Hide and interrupt should share one sound-stopping path so their behaviour cannot drift apart.

Today the hide handler in MainCanvas has two branches. On SCREEN_MENU it stops and drops the menu music player and swallows any exception. On every other screen it checks that instance.assets is non-null and then calls assets.onHide() directly. Globals.handleInterrupt already guards on MainCanvas.instance.assets being null, the same condition. I still need to confirm that its body does what the hide path needs, which is probably onHide or an equivalent. If it does, the non-menu branch can simply call Globals.handleInterrupt(), and there is one place that knows the sounds may not exist yet.

The note that sounds only exist once loading has reached 25% belongs with that guard, so I am moving it to Globals. I am not touching the menu branch or the savedScreen logic that follows it. A test should hide the app on a non-menu screen both before and after assets load. The first case must not crash, and the second must stop the sounds.